Several local variables in ChatFragment have names that mislead or say nothing. In initRecycler, two method-local layout managers carry the "m" prefix that this class otherwise uses for fields. A boolean local in the message-loading loop is written in upper case, so it reads like a constant even though it changes. Two locals in lambdas are named just "s", one for the rating grade and one for a link address. These should be renamed to follow normal Java naming, so the code reads clearly and nobody mistakes a local for a field or a constant. Behaviour must not change.

Several locals in ChatFragment break the naming rules the class otherwise follows. In initRecycler, the locals mLinearLayoutManager and mStreamLinearLayoutManager are each built, given setSmoothScrollbarEnabled(true), and passed to mRecyclerView and mStreamRecyclerView. The "m" prefix makes them look like fields, which they are not. In the data-loading branch, IS_FIRST_MESSAGE is a mutable boolean. It marks the first Message with setInitialMessage(true) and is then set to false, yet its all-caps name suggests a static final constant. In the close-chat dialog callback, "s" holds "good" or "bad", chosen by whether result[0] equals CLOSE_CHAT_RESULT.GOOD, and is passed to sendRating. In the links dialog, another "s" holds the link, with "http://" prepended when it doesn't already start with "http", before it goes to Uri.parse.

The fix is to rename in place: linearLayoutManager, streamLinearLayoutManager, isFirstMessage, grade and url. I could turn the layout managers into fields and keep the prefix, but nothing outside initRecycler uses them, so making them fields would widen their scope for no reason. For the first-message flag, I could instead check the loop index or compare against data.get(0). That would change the loop's structure, though, and I want this to be purely a rename with identical behaviour.

Each rename is local to its method or lambda, so there are no outside references to update. I still need to check that the new names don't shadow anything the lambdas capture. In the links lambda, "url" must not collide with another local in the enclosing method, and "grade" must not collide in the dialog callback. The lambda parameters there are dialog, which, dialogResult and result, and those don't conflict. A field named url or grade would simply be shadowed, which compiles but is worth checking. Inside the loop, the odd message.getTime() call next to setInitialMessage stays as it is. The comparison `which >= 1` and the "http" prefix check also stay unchanged.

Since nothing functional moves, existing tests should pass unchanged. If anything is pinned down, it should be that the first message alone gets the initial flag, that a GOOD result sends "good" while other results send "bad", and that a link without a scheme opens with "http://" prepended.